The list of font sizes is kept in two places: once in the font-size popup and again in the poster editor. The editor uses it to map the chosen index to a pixel size. If one list is edited and the other is not, the size the user picks no longer matches the text that gets drawn. There should be one list of sizes shared by both.

Today FontSizePopupWindow.initData builds a local String array of sizes and hands it to FontEditTextAdapter together with FontAndImageParamesUtil.fontSizeIndex. Separately, EditPosterActivity keeps its own int array, FONT_SIZE, and createTextImg indexes it with that same fontSizeIndex. The two tables have the same values in the same order, but nothing ties them together. I'll move the popup's array into a public static final field on FontSizePopupWindow. The adapter and the activity will both read from it, and the activity's FONT_SIZE goes away.

I'm keeping the strings rather than switching to ints because the adapter already expects a String[] for the grid labels. The one caller that needs a number uses Integer.parseInt, which is trivial for these literals. The index bounds don't change, since the entries and their order are the same. A test should confirm that every fontSizeIndex the grid can select parses to the same size the editor used before.